In the expired/missing items list fragment, and likewise in the shopping list fragment, the local that holds the ItemLoader passed into each QueryListViewModel is called `gen`. The name says nothing about what the object is, which makes these setup blocks harder to read and review. The variable should carry a descriptive name in both fragments, with behaviour left unchanged.

In ExpiredItemListFragment, the setup code reads the "arg_item_type" argument and builds one `com.lanvavio.arch.db.ItemLoader` from `getDefaultPM()`. It then branches on whether the type name equals `MissingItem` or `ExpiredItem`. In either branch it passes that loader as the last argument to a new `QueryListViewModel` and hands the model to `updateItems`. ShoppingListFragment's `onResume` follows the same pattern, building a loader and passing it into a `QueryListViewModel` for `ShoppingList` through `setItems`. Both places call the variable `gen`, probably a leftover from an earlier notion of a generator. Anyone reading the constructor calls has to scroll back to learn what it holds.

I'm renaming it to `itemLoader`, which matches its type. The change stays a pure rename in both files, so every use must be updated in the same edit or the code won't compile. I'll leave the raw `ItemLoader` declaration, the fully qualified names and the branch logic exactly as they are. Tightening the generics or importing the classes would be a separate change with its own risk. Nothing about which loader starts, how titles are set or when `loadMissingItems` runs should change. Since this is a rename of locals only, a clean build plus the existing list-screen tests should be enough, and I don't see a need for a new test.